The VIP purchase test leaves a gap and carries leftover noise. On the pay screen, nothing checks that the service-agreement link opens the licence page with the right document, so a broken link would go unnoticed before a user pays. The helper that reselects the "me" tab to sync VIP state still prints diagnostic lines on every run. It also selects the quote and me tabs back to back before letting the main looper run. The wanted outcome is a test that covers the licence link from the pay screen, and a me-tab step that reliably reselects the tab without printing anything.

Today `meTab` clicks `tab_quote` and then `tab_user` right away, and only after that idles the main looper. It then prints one "METAB" line, and a second when `ll_vip` is found, about the container fragment, `ll_vip`, login state, the checked radio button and its visibility, and finally waits until `ll_vip` is shown. Those prints were scaffolding for chasing a flaky wait. Firing both clicks before the looper runs probably lets the quote switch and the return to the me tab get processed together. The me tab may then not be freshly reselected, so its sync with the pay server might not run. I'll click quote, idle the main looper so that switch settles, then click the user tab and keep the existing `Launch.until` on `ll_vip` being shown. The prints go.

In the purchase flow, after choosing the one-year plan and checking "￥888元" and "使用期限1年", I want the test to click `tv_open_licence` before paying. It should use `Launch.next` to get the started `LicenceActivity`, the same way the other screens in these tests are reached. Then it should assert that the `web_view` in that screen last loaded `LicenceActivity.URL_LICENCE`. Comparing against the activity's own constant, rather than a copied string, keeps the test honest if the address changes. Reading the URL through Robolectric's WebView shadow mirrors how `BrokerTest.loaded` checks its pages, and that helper is also being widened to any activity. I need imports for `WebView` and `LicenceActivity`. I should also confirm `shadowOf` is statically imported in this file.

An edge case is ordering. The licence check happens on the pay screen before `pay(pay)`, so `pay` must still be the foreground activity afterwards. Starting another activity under Robolectric doesn't finish the pay screen, so the pay call that follows should still act on it. The server-side assertion on `leaguer` and the later `meTab(main)` stay as they are.